The voice-config repository's constructor now takes the scheduler-style settings-sync dependency in place of the old pending settings sync task. The factory that builds the repository still declares, accepts and passes the old type in that position. As a result the wiring no longer matches the constructor, and the project will not build. The factory should supply the same dependency the repository now declares, in the same position, so the repository can be created again. Nothing else should change.

The factory keeps one Provider field per constructor argument of VoiceConfigRepository. The ninth one, p9, is typed Provider<PendingSettingsSyncTask>. That same type appears in three more places: the factory constructor, the static creation method, and the method that takes the resolved instances and calls the repository constructor. The repository's ninth constructor parameter, syncSettingsUploader, is now a SettingsSyncScheduler. Every path through the factory therefore hands over an argument of the wrong type. The fix is to make all four declarations use SettingsSyncScheduler and swap the import to match, so field, provider and argument types agree again.

I could keep the old type and wrap it in an adapter. That would hide the switch and keep two concepts alive, so a straight type change is cleaner. The parameter in the instance-building method is still named pendingSettingsSyncTask. Only the type matters for the call, so I leave the name alone to keep this change narrow. It may be worth renaming later. The parameter order must not move, because p9 still maps to the ninth constructor argument.

Some things outside this class still need a look. Something in the dependency graph must bind SettingsSyncScheduler, and any remaining binding or use of PendingSettingsSyncTask that nothing else needs should be checked. The repository's other edits, such as renamed methods, don't touch this factory's signatures. A test should build the factory from stub providers and call get(). It should then check that a repository comes back, built with the exact SettingsSyncScheduler instance from p9. A plain compile of the module also catches any remaining mismatch.